Several classes in the re-engaged notification and push code mark their minimum API level with the bare number 21 in their RequiresApi annotations. Readers have to remember that 21 means Lollipop. The annotations should state the level by its named version constant instead, so the intent is clear and consistent across these classes.

ReEngagedNotificationRefreshJob is a JobService that uses JobScheduler. It carries @RequiresApi(api = 21), and so do ReEngagedNotificationResetJob, TBReEngagedNotificationStateReceiver and PushManager. The number is correct, but it is a magic literal. The receiver's doc comment already explains "API 21" in words, which shows the number needs explaining. I want each annotation to refer to Build.VERSION_CODES.LOLLIPOP. That is the same value, so lint and runtime behaviour stay the same, and the level now reads as a name.

In the refresh job, the reset job and the receiver, android.os.Build is not among the visible imports, so I add that import in each of them. PushManager needs only the annotation swap. I should confirm it already resolves Build through its existing imports. The job ids, the class names and the rest of the doc comments stay as they are. There is no behaviour to test. A compile and lint pass is enough to confirm that the constant resolves and the API checks still accept the annotated code.